The web services servlet carries some clutter that makes it harder to read. Trigger lookups are cast through Object before the cast to WebServicesTrigger. The value read from the trigger's output map gets an explicit String cast. Response messages are held in a temporary variable only to be returned on the next line. Please tidy these spots without changing behaviour, so the servlet reads cleanly and compiler or IDE warnings about redundant casts go away.

In the servlet, both the WSDL path and the SOAP execution path cast the trigger by going through Object first, as in (WebServicesTrigger)(Object)task.getTrigger(). That double cast is only needed when the compiler rejects a direct cast between the two static types. Because nothing else in this file changes, the direct cast probably compiles fine today, though I should confirm that by building and not assume it. Elsewhere, trigger.getOutput().get(key) is cast to String, which is redundant if getOutput() is already typed to return String values. Assigning it straight to varType only compiles if that is true, so I also need to check the declared return type. Finally, the try and catch branches each store responseMessage(...) in a local SOAPMessage and then return it on the next line.

I'm keeping this to a purely mechanical cleanup. I'll cast directly to WebServicesTrigger, drop the String cast, and return responseMessage(...) inline. The finally block still closes the connection and the catch still passes the throwable along, so runtime behaviour stays the same. If getTrigger() returns something that is not a WebServicesTrigger, the ClassCastException is the same as before. No other files need to change. Existing tests of WSDL generation and SOAP invocation should pass unchanged, and the compile itself is the main check.